When requestAd rejects a call (develop mode, empty placement ID, or an unusable activity), the caller's own callback never hears about it. Any earlier pending request gets that failure instead and loses its callback. Each caller should receive its own rejection, and a pending request should stay intact. A failed request should also never end up showing an ad later.

Today the three early checks in requestAd call notifyFailed. That method takes this.callback, clears it, and then reports to it. this.callback is only assigned after validation, so the new adCallback is never told it was rejected. Worse, an unrelated in-flight request gets a bogus "debug", "ID错误" or "上下文无效" result and its real result is lost. The existing comment even admits the failure goes to the previous callback. I'll have each early exit report straight to adCallback, null-checked, and leave this.callback alone. I'm not reusing notifyFailed because it is tied to the stored callback. Building an AdResult from the reason string drops the code 0; I still need to confirm that constructor exists and that callers don't rely on the code.

Separately, notifyFailed leaves activityRef set. A load that finishes later could probably still use that host to show an ad for a request already reported as failed, so I'll clear activityRef there as well.

Tests should pin down three things. With a request pending, an empty placementId must deliver "ID错误" to the new callback. The pending callback must still get its own result afterwards. After a failure, a late load must not show anything.